A Certificate built from a context and a certificate ID alone, with no directory session, cannot report its mapped user. Calling getUser on such an object fails, because the lookup goes through the directory session and none is there. Certificates loaded this way should behave like session-backed ones: getUser should return the mapped user's full name, or an empty string when nothing is mapped. Callers that only have a context and an ID need this to show who a certificate belongs to. Any resources used for the lookup must be released afterwards.

Today getUser asks getDirectorySession() for the certificate manager and then its mapper, and looks up the principal with getMappingByCertificateID, passing a null mapping type. The context-only constructor calls super(null), so getDirectorySession() returns null there and the first dereference throws. The session-backed path works, and I want to leave it as it is.

The simplest fix that keeps both paths is to open a session only when none was supplied. I can get one from DirectorySystemFactory.getDirectorySystem(Transport.INPROC).createSession(), which is the sysadmin session of the in-process directory system. I'll hold it in a try-with-resources so it is closed even if the lookup throws. When a session already exists, the resource is null, which try-with-resources allows. The manager then comes from whichever session is available. I considered creating the session in the constructor and keeping it on the object. I rejected that because nothing would close it, and a long-lived certificate would hold a session open. Opening and closing a session per call costs more, but getUser is not likely a hot path. This probably also assumes IDirectorySession is AutoCloseable, which I need to confirm. The empty-string result for no mapping stays. So does the cast to IDirectoryUser, which still throws ClassCastException for other principal types. I'll update the constructor's doc comment to say getUser opens its own session.

The test in CertificateManagerTest should map a certificate to bob and then build a Certificate from the admin session's context and the thing ID for the same certificate. It gets the ID through PortalSystem.acquireURI and the context through DirectorySession.getContext(). The test then asserts that getUser returns "Bob Baker", the same as the session-backed object.